Debounced click handling is called by different names across the project: `debouncedClickListener` from `ui`, `onClick` from `ext`, and `ClickUtils.onClick`. They come from several packages. The header adapter should use the project's single consistent debounced-click call, so click handling reads and behaves the same everywhere.

Today the header adapter imports `ui.debouncedClickListener` and attaches it to three views. `layout_play` starts area selection through `AreaManager`, `layout_refresh` reloads the device list, and `tv_helps` opens the instruction dialog. Other call sites in the project are moving to a single name, `setDebouncedClickListener`, in the `app.ui` package. It exists as a `ClickUtils` static and as a Kotlin extension on `View` that delegates to it. Once the old `ui` function goes away, this file would no longer compile, so it has to follow.

The adapter is Kotlin and uses the receiver style, so I'll import the `app.ui` extension instead of calling `ClickUtils` directly. The three lambdas stay as they are. None of them returns early from the label, so no `return@` labels need renaming. That was needed in AreaListAdapter but not here. Other callers of the old name probably still need a look. A test should check that each of the three views still fires its action once per debounced click.